The stat order screen hard-codes its text colours as opaque negative integers, so the title, hint and row labels can't be read at a glance. The title and hint also don't follow the shared party UI palette. They should use the same heading and hint colours as the other party screens so everything stays visually consistent. Row labels should keep their current colour, written in a readable form.

In MineAndSlashStatOrderScreen the render code passes three raw ARGB ints to the text drawing call: -9846 for the title, -4602926 for the hint, and -986379 for each stat row label. These are signed decimal forms of ARGB values, which makes them impossible to audit and easy to drift from the rest of the party UI. MineAndSlashPartyUi already supplies the fit helper used here and, I expect, HEADING and HINT colour constants. I'll point the title and hint at those, so a palette change in one place reaches this screen too. I still need to check that those constants hold the values this screen uses today; if they differ, the screen's look changes slightly, and that's the intended alignment.

The row label colour has no shared constant I'm sure of. Rather than invent one, I'll rewrite it as 0xFFF0F2F5, the same ARGB value as -986379, so the rendering stays identical. Positions, widths and the 24 px row step are unchanged. A render check should confirm the labels look unchanged and that the title and hint match the other party screens.